The Timeline view reads its custom attributes through a separate `res.Styleable` class instead of the app's generated R resources. It should read them from the customer app's `R.styleable.Timeline`, so it no longer depends on that separate class and follows the same resource source as the app's other code.

Timeline's constructor currently imports `res.Styleable` and passes `Styleable.Timeline` to `obtainStyledAttributes`. It reads the resulting TypedArray inside try/finally so the array is always recycled. The attribute index it reads follows the TimelineItemType declaration order, and a missing attribute yields 0. Related code, such as the new sign-in destination listener, takes its ids, colors and attrs from `com.eltara.k.customer.R`. So the cleanest move is to import that R and use `R.styleable.Timeline`. I won't keep a parallel Styleable holder around.

Only the import and the styleable reference change. The index handling, the 0 fallback and the recycling all stay as they are. I still need to check that the `Timeline` declare-styleable in that module lists its attributes in the same order as TimelineItemType, so the indices still line up. Then I can see whether `res.Styleable` has other users before I drop it. A test should inflate a Timeline with each item type set in XML and confirm it is parsed correctly. It should also check that the default is used when the attribute is absent.